In the topic list fragment, tapping a placeholder row crashes the app. These rows hold a String or nothing instead of a topic. Tapping one should do nothing, and real topic rows should still open the topic's details page as they do now.

Right now the item click listener in TopicListFragment casts the clicked row's object straight to TopicBean. It then calls TopicDetailsActivity.goTopicDetailsActivity with the uuid and name. The existing comment says rows built from a success result hold a TopicBean. Placeholder rows carry some other object or none, probably the empty or error rows. With a String the cast throws ClassCastException. With null the cast succeeds, and topicBean.getUuid() throws a NullPointerException.

The simplest fix is to test the object with instanceof TopicBean before the cast and return early when it fails. That one check covers both null and a String. I could branch on the item type instead, but the object's actual class is the thing the cast depends on, so I check that. TopicListActivity has the same listener and TopicDetailsActivity has the same cast on TopicArticleBean, so both get the same guard. A test should pin down that a null-object row, a String-object row and a TopicBean row behave as described.